Saving a record goes through a project-specific IoDispatcher holder instead of the standard coroutine IO dispatcher. This indirection adds nothing, so it should go, and the edit-record screen and its tests should run save work on the standard IO dispatcher directly.

In EditRecordActivityTest, the save helper imitates the save button. It calls CoroutineLaunchers.launch with the editor's lifecycle scope from LifecycleScopes.scopeOf, passes IoDispatcher.dispatcher, and hands over a SaveRecordCoroutine for the editor with a null argument and a 2. It then calls awaitFinish so the IO work can return to the screen. The helper has to match how the real handler launches the save. Once the handler uses Dispatchers.IO directly and IoDispatcher goes away, the test must do the same. Otherwise it either fails to compile or tests a path that production no longer uses.

Keeping a swappable holder only for tests would be pointless, because this test never replaces the dispatcher. It relies on awaitFinish to wait for real IO work, so it should still wait correctly on the standard IO threads. I need to check that Dispatchers is imported in this test and that no other files still use IoDispatcher. The test should confirm that a save launched this way still finishes and hands back to the editor.